The live TV screen can show an empty channel list if it opens before the home screen has finished loading the API config. At that point the live URL is not known yet. The live list should wait until the config load has ended, whether it succeeded or failed, and only then fetch the channels.

Right now HomeActivity starts the config load on an IO thread. SourceManager.loadConfig(apiUrl) runs there, and only afterwards are the home site's categories fetched. Nothing records that the load is still in flight. LivePlayActivity's loadLiveSource reads SourceManager.liveUrl straight away, and that field starts as an empty string. If the live screen opens early, the URL does not parse and the list comes up empty. I want to give SourceManager a future for the config load that defaults to an already-completed one. That way the live screen behaves as it does today when no load is running. HomeActivity swaps in a fresh future before it schedules the work, so a live screen opened in the gap still waits. It completes the future in a finally block, so a config that throws still releases the waiter and the list falls back to empty. I complete it before the categories call, because the live list should not wait on that call.

The live screen then chains its fetch on this future with thenRun. That callback may run on the IO thread, so whatever it does probably needs a look for which thread it runs on. A test should hold the config response behind a gate, open the live screen, release the gate, and assert that the channels appear.